On the achievements screen, the smaller secondary text in each metric box is placed wrongly. It does not line up with the main label and stays out of its box, at least wherever the box's origin differs from `y`. The sub-label should sit inside its own metric box, below the main label.

In this layout block every element is placed relative to `metricBounds`. The main `label` uses `metricBounds.x` and `metricBounds.y` with fractional offsets. The `inputButton` is set to the full `metricBounds` rectangle. `subLabel` takes its x from `metricBounds.x`, but its y is `y + metricBounds.height * 0.220f`, where `y` is some other coordinate in the method. Unless `y` happens to equal `metricBounds.y`, the sub-label is offset vertically from its box. That matches the misplacement. It looks like a slip, since the horizontal term and the sibling label both use `metricBounds`.

The fix is to base the sub-label's vertical position on `metricBounds.y`, keeping the 0.220 height fraction. Its size stays as it is. I'm not redefining `y`, because other code in the method probably relies on it; I still need to check what it holds there. A test should check that the sub-label's y falls within `metricBounds` and below the main label's y, for a box whose origin is not `y`.